The custom conversation fragment's layout now has a bottom container, a LinearLayout with the id bottom_container. Its view binding class cannot reach that view, so screen code cannot show, hide or fill the bottom area without looking the view up by hand. The binding should expose this container next to rvList, tvSave and tvTitle. Inflating and binding should fail clearly if the view is missing from the layout.

Right now FragmentCustomConversationBinding holds rootView, rvList, tvSave and tvTitle. Its bind method looks up each child by id with ViewBindings.findChildViewById. If one is absent it breaks out of the missingId block, and the code after that block throws a NullPointerException that names the missing resource. The layout gained a LinearLayout with the id bottom_container, but the binding has no field for it. I want to add a non-null bottomContainer field typed LinearLayout and take it as a constructor parameter. I also need one more lookup in bind that follows the same pattern, so a missing view fails the same way as the others.

I am putting the new parameter at the end of the constructor, after tvTitle. That matches what the sibling bindings in this change do for llPlayerContainer and scrollView, and it avoids reordering the existing arguments. The lookup goes after the existing ones and before the return. Anything else that calls this constructor directly needs to be checked and updated, though most callers probably go through inflate or bind. The layout XML must really declare bottom_container under the root, or every bind will throw. A test should inflate the fragment layout and assert that bottomContainer is non-null. It should also assert that binding a view tree without that id throws the NullPointerException whose message names the missing id.